The cast-row classes carry misleading names. CastAction is really the LaunchedEffect that scrolls the row back to its start and focuses the first card, and CastRowAction is the LazyRow content. I want them named for what they are so readers of the detail screens understand them.

CastLambda is the series row's LaunchedEffect (keys: expanded, cast, label). In invoke it hands off to CastAction.focusFirst with the expanded state, cast, list state, focus map and label, and its doc comment cites CastAction as the movie-row equivalent. The name CastAction implies a click handler, yet the class implements la.e_2 and runs as a remembered effect: it scrolls the list to index 0 and asks the first card's requester for focus. CastRowAction is in the same position, since it is row content. The rename is to CastFocusEffect and CastRowContent. Nothing behaves differently; only names change.

In this file I update the import, the focusFirst call and the comment. Everything else refers to these classes too and has to follow: MovieDetailContent, CastMemberLambda, the cardKey lookup inside the effect, and the doc comments. While MovieDetailContent is open, SetFlagAction probably becomes QualityLabel for the same reason. Builds failing on a missed reference will catch any leftovers in code, though not in comments. A test should check that expanding the row still puts focus on the first cast card.